Saved search documents are read into one string with the lines glued together, so the last word of one line runs into the first word of the next and the extracted text is wrong. When the content could not be read at all, the element extraction fails on null instead of returning nothing. The reader and stream are also never closed, which leaks resources on every load.

Right now the loader reads the stream through a BufferedReader and appends each line from readLine straight onto stringBuilder. readLine drops the terminators, so adjacent lines become one run-on line. The existing comment even treats this as a way to match a tag split across lines, but the cost is that words on neighbouring lines merge in the extracted values. I'll put a '\n' between lines, but only when the builder already holds text, so there is no leading break and a single-line document comes out unchanged. A tag that is split across lines will no longer match, and I accept that. If the encoding or an IO error leaves savedSearchContent null, the element extraction method calls content.indexOf and fails, so I'll return the null text early.

Nothing closes the reader or the stream today. In a finally block I'll close bufReader if it was created, since that closes the stream it wraps. If the reader was never built, I'll close the stream directly, and log any IOException, as the other handlers do. Tests should check that multi-line values keep a line break, that null content yields null, and that the stream is closed.